The age-rating type converter imports Room from the androidx package, but the persistence layer is built on the android.arch Room library, so it doesn't fit with the rest. Its method names also differ from the shared fromJson/toJson convention that the DAO code expects. It should compile against the same Room package and use those names.

Right now AgeRatingConverter imports TypeConverter from androidx.room. The DAO adapters extend EntityDeletionOrUpdateAdapter from android.arch.persistence.room, so the converters need the android.arch annotation too. The two methods are also named toAgeRating and toString. The second name is especially confusing on a Kotlin object, because it sits next to Any.toString() as an overload. Every sibling converter (media, subtitle, distributor, language, video, language-order) is moving to a JSON-oriented fromJson/toJson pair. Java DAO code probably calls these statically through @JvmStatic, so the names have to match exactly and stay uniform.

I'll only swap the import and rename the two methods. The Gson and TypeToken bodies stay as they are, so the stored format doesn't change and no migration is needed. Any remaining caller of the old names still needs a look. A test should round-trip an AgeRating through toJson and fromJson, and should check what a null value writes and reads back.